Several Compose UI files, including the schedule panels, day cards, card content and zone screens, declare local variables with short, opaque type names such as `L.x0_2`, `L.o1_2` and `L.g0_2`. These hold the current composition-local map, the provider that `TextStyles.fontLambda` refers to, and the remembered click state. A reader cannot tell from the declarations what these values are, which makes the layout code hard to follow and review. The wanted outcome is that these locals are declared with the real Compose runtime type names they represent, while behaviour stays exactly as it is now.

In the schedule panel composables, every layout node repeats one pattern. The code reads `composerImpl.P` as a compound key and stores `composerImpl.n()` in a local typed `L.x0_2`. It then materializes the modifier, starts the node, and writes the measure policy, the local map and the modifier. Where text is drawn, the code assigns `TextStyles.fontLambda` to a local typed `L.o1_2`, passes it to `composerImpl.l(...)`, casts the result to `TypeScale`, and picks a style such as `heroL`, `heroXxl` or `label`. The logic works. The trouble is that `L.x0_2` and `L.o1_2` say nothing about what they are.

From how these values are used, `composerImpl.n()` is probably the current composition-local map, and `L.x0_2` is probably that interface. `TextStyles.fontLambda` is a key that the composer resolves through `l(...)`, so `L.o1_2` is probably the provider type for a composition local. In the zone screens, `L.d_2.W(onClick, composer)` returns an `L.g0_2` that keeps the latest click lambda. That is a mutable state holder. I plan to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.runtime.MutableState`.

I could add imports and use the short names, but I prefer fully qualified names at each declaration. The schedule panels file uses qualified references already, such as `androidx.compose.ui.draw.a_2.a` and `androidx.compose.foundation.a_2.f`. Qualified names also avoid any clash with a short name the file may already import. I am also not renaming the `L.q_2` composer or the cryptic modifier and layout types like `X.o_2` and `u.v0_2`. That would spread the work much wider, and I cannot yet map those types with the same confidence. For now I only change the declared types of these locals.

This only compiles if the `L.` types really are, or extend, the Compose runtime types. I still need to check that `L.x0_2` is assignable to `CompositionLocalMap`, that `L.o1_2` is a `ProvidableCompositionLocal`, and that `L.g0_2` is a `MutableState`. Widening the declared type also matters for later use. Each `localMap` is later passed to the node-writing code, so that code must accept the runtime interface and not only the concrete `L.x0_2`. If it does not, I would have to cast or leave that declaration alone. `ProvidableCompositionLocal` is generic, and I am using it raw. That works only because `composerImpl.l(...)` already returns an object that the code casts to `TypeScale`. `latestOnClick` is read later to call the click handler, so whatever accessor the code uses must exist on `MutableState`, or the code needs an adjustment.

The same pattern appears in `DayCardContent`, `CardContent` and `ZoneScreens`, and probably in other files too. I will change all of them together, so the same concept does not carry two names across the codebase. I will search for every remaining `L.x0_2`, `L.o1_2` and `L.g0_2` local, and leave anything where the mapping is unclear.

Because this only changes declared types, runtime behaviour should not change at all. The key check is a clean compile. After that, an existing screenshot or UI test of the schedule panels and zone chips should still pass. It would show the same text styles resolved from `TypeScale`, the same layout, and click handlers that still fire with the latest lambda.